The article detail screen no longer builds against the current shared code. The network utility, the toast helper and the API service have renamed their methods, and the call sites here still use the old names. The article screen, the weike resource screen and the teacher message screen should also share one comment-input watcher: a 500-character cap with a toast, and a send button that turns green while the box holds text. Right now each screen handles this separately. The screen should compile again and behave exactly as it does today.

Today the activity keeps `sendView` private. It checks connectivity with `NetworkUtil.isNetworkConnected`, posts comments through `sendArticleComment` and fetches replies with `getArticleReplies`. It warns about fast share clicks with `ToastUtils.showToastWithGravity`. Those helper and service names have moved to `isNetworkAvailable`, `postArticleComment`, `getArticleReply` and a `showToast` overload that takes a gravity. The calls have to follow. The arguments stay the same: the same maps from `toMap()`, the same `R.string.not_to_fast` with `Gravity.CENTER`, and the same schedulers and subscribers. I am not adding wrappers or keeping the old names alive. That would leave two spellings for every call.

The shared watcher lives in the same package and reads `commentEdit` and `sendView` straight from the activity it is built for. `commentEdit` is already package-visible, but `sendView` is private, so I make it package-private. The weike screen needs the same change to its own `sendView`. I would rather widen the field than pass getters around, because the watcher only needs the two views when it is built. I also loosen `loadReplies` from private. It is probably called by a helper or subscriber in this package, and I still need to check which one. Its body does not change: it still forces `action` to "get_news_reply" and `page` to 2.

Tests should cover the watcher's boundary. At exactly 500 characters the text stays untouched and the button goes green. At 501 the text is cut to 500, the toast shows, and the cursor lands at the end. An empty box should show the `article_comment_time` colour. Tests should also confirm that the share throttle still fires inside one second and still shows the centred toast.